The diagnostic log upload in LocalLogManager no longer fits the current networking stack. The request body is built with OkHttp static factories we no longer build against, and success is judged from fields the crash-report call's result no longer carries. Uploading a zipped log should again post the "log" multipart part, count as successful only when the server answers with code 0, and otherwise track an error string holding the code and message. Support relies on these uploads, and the upload tracking must keep working.

Today uploadFile builds its part with RequestBody.create(MediaType.parse(...), file). It then calls api.uploadCrashLog(token, body).execute() and treats the upload as good when response?.isSuccessful is true. On failure it tracks httpCode, code and error. Those static OkHttp factories belong to the old API, and the Kotlin extensions (toMediaTypeOrNull, asRequestBody) replace them. The result object from the crash-report call probably no longer offers isSuccessful, httpCode or error. Judging success now means reading the server's own code, where 0 means success, the same way the test's {"code":0} reply is meant to pass.

I switch the body to file.asRequestBody("multipart/form-data".toMediaTypeOrNull()) and keep the "log" form name and the file name. The result becomes response?.code == 0, and the error string becomes code plus message. I call execute() with a safe call because uploadCrashLog may now hand back null. A null response then gives a false result and an error string with "null" in it, with no crash. In trackUploadResult the message is nullable, and the tracker map probably wants a non-null String. So I pass message.toString(), which writes "null" on success, the same way log_size already does. execute() still blocks, so the comment should stay clear that doUploadLog runs it on the IO dispatcher. I also update the comment to the new success rule.

A Robolectric test should point the base URL at a MockWebServer and enqueue {"code":0}. It checks that the request goes to the crash-report upload path, with a "log" part named upload.zip that contains logger/app.log. It then checks that the callback gets true and that the zip is deleted afterwards.